The company detail screen has three problems. Location updates keep running after the screen is closed. The divider lines in the detail content list are drawn with the wrong orientation. Saving the company to the read history can record the wrong id, or depends on data that may not be present. All three should be fixed.

Right now onDestroy only calls super.onDestroy() and clears the SHOW_JOB_OR_COMPANY_FLAG from DataManager. The fragment itself is passed as the listener to locationManager, so it never unregisters. That keeps GPS work alive and holds the dead fragment after it is gone. I'll call removeUpdates(this) in onDestroy. I'll guard it with a null check on locationManager, since updates may never have been requested. I'll also guard it with Utils.checkLocationPermission, because removeUpdates is a permission-checked call.

The content RecyclerView gets a DividerItemDecoration built with HORIZONTAL. The list probably scrolls vertically, so the dividers should be VERTICAL to sit between rows.

In save(), the read id comes from companyData.getCompanyId(). The fragment already holds companyId, which is probably the id it was opened with and the one the detail is loaded for. Using it avoids depending on companyData being populated. save() still reads companyDetail.getCompanyName(), so it still needs the detail loaded, as the existing comment says.

A test should check three things. Leaving the screen stops location updates. Dividers appear between rows. The saved ReadData carries companyId with type "DBCompany".